EventLogger has no way to record where an install came from, meaning the referring service and the link it passed, on the splash page. It also has no short way to log an event of the current page under a custom action name. Callers need both so referral attribution and ad-hoc page events can be tracked consistently.

EventLogger already builds events from a page name, an action, a target, a source and a params map. Helpers like trackAnonymousResult fill the page and source from StateManager (getTopPageName and getSourceName), and callers elsewhere call logEvent directly with the same boilerplate. Nothing captures referral data. I'll add one method that logs on the "splash" page with action "request" and target "referral", passing source and link_from through MapUtils.of. I'll add a second that takes an action and a params map and fills page and source from StateManager, leaving the target empty.

I prefer thin wrappers over logEvent to having each caller assemble the page and source itself. A null url or source probably flows straight into the map. That needs a look at whether MapUtils.of accepts null values. A test should check the exact page, action, target and keys of the referral event, and that trackEvent picks up the current top page and source name.